The list adapters are cluttered with casts the compiler no longer needs: view lookups are cast to TextView or ImageView, and the EPG adapter casts its own child and group items to EPGEvent and CatchupModel. The IDE and lint flag these as redundant, which buries warnings that matter. Clean them up in the expandable EPG adapter and the related adapters so the code reads plainly. Row text, bold group titles and view recycling must behave exactly as they do now.

In ExtandableEpgAdapter, getChildView casts the result of getChild to EPGEvent, and getGroupView casts getGroup to CatchupModel. Both methods also cast convertView.findViewById(...) to TextView. The findViewById lookups return a generic View subtype that is inferred from the assignment target, so those casts add nothing. For the item casts to be dropped, getChild and getGroup have to be declared with covariant return types, EPGEvent and CatchupModel, rather than Object. I still need to confirm those signatures in the class. If either still returns Object, the narrower return type goes on the override, not back into the call site. A covariant override of BaseExpandableListAdapter's methods is allowed, and it keeps the type knowledge in one place.

Nothing else in these methods changes. The row text is still built from Constants.Offset(true, startTime), then "- ", then the title. The bold typeface is still applied on every bind, and convertView is still reused whenever it is non-null. I am making the same cast cleanup in VodCategoryHlistAdapter and VodGridAdapter. VodGridAdapter also gets a clearer name for its list, movieModels, and its setter's parameter is renamed to match. Any callers that read that public field directly will need a look. There is no runtime behaviour to pin down beyond what exists now. A build with lint should confirm that the redundant-cast warnings are gone and that everything still compiles. Any existing UI check should still show "start - title" rows and bold group headers.